On the digital human list screen, when a request comes back without success, the error text with its message and status code only goes to the log. The user sees no feedback at all. The error should be shown on screen, the same way the upload activity and the creation dialogs now report problems through the shared message helper.

The screen's popups also need to keep working against the popup library's real builder calls. That covers video playback, the failure-cause dialog for statuses 197 and 199, the item menus and the pay-order dialog.

Today, when the result handler in this fragment takes its else branch, it builds the error text from `text_toast_error`, `resultMsg` and `resultStatus` and passes it to `LogHelper.e`. The success branch shows `showSuccessMsgDialog` and calls `getRefreshData(true)`, but the failure branch tells the user nothing. The popups are built with `XPopup.Builder(...)` and then calls named `r(...)` and `R()`. Those names are unclear and do not read as the library's custom-view and show calls. The related files are moving to `asCustom`-style naming, `onCreate` overrides and `ThreadUtils.runOnUiThread`, so this fragment should match them.

I will send the failure text to `MessageUtil.showMessage`. The other screens in this group already use it instead of their various `LogHelper` variants, so a toast here stays consistent and gives the user something visible. I could keep the log call and add a toast next to it. But the sibling files replace the log call rather than adding to it, and the `LogHelper` import then has no use here, so it goes. I still need to check that `MessageUtil` resolves in this fragment, through an existing import or the same package. If it does not, `app.common.MessageUtil` has to be imported, as the upload activity does.

For the popups, every `.r(view)` becomes `.asCustom(view)` and every `.R()` becomes `.show()`. That covers the `DialogVideoPlay` fallback, the `DialogMsgSingleCustom` failure-cause dialog and the `DialogPayOrderCustom` in `showPayDialog`. The two list-menu builders that use `.j(...)` also end with `.R()`, so those change to `.show()` as well. I am leaving `.j(...)` itself alone for now, but it probably deserves a look later.

One edge case: `resultMsg` may be null, and the string template would then print "null" in the toast. That is the same text as before, only now it is visible to the user. A test should check three things. A failed result shows a message containing the message and the status. A successful result still shows the success dialog and refreshes page data. Tapping an item with status 197 or 199, tapping an item with no local video, and opening the pay dialog each actually display their popup.